The custom banner/native ad frame layout no longer fits the rest of the app. It calls a loading-animation method and an ad-styles builder under names that don't match the animation view and `AdStyles` APIs. The screens also call the layout by operation names it doesn't provide. As a result the ad container doesn't build or link up with the fragments that host it. It needs to compile and respond to the calls the screens already make, with its loading, native and banner behaviour left as it is.

Today the layout starts its loading animation through `binding.loadingAnimation.v()`. It does this in two places: the setup that runs once the view is built, and `playAdAnimation`. The animation view's play method is `playAnimation()`, so both calls have to use that name. Likewise `showNativeAd` builds its styles with `AdStyles.Builder()`, but the builder is `AdStyles.AdStylesBuilder()`. The chained `withCallToActionBackgroundColor`, `withAdBackgroundColor` and `withBorderColor` calls stay as they are. Both sites keep their existing try/catch around the animation, so a failure there is still swallowed as before.

The harder part is the callers. The screens (probably the fragments reacting to `AdBannerEvent` states) call `showLoading`, `showNative`, `swapNativeAd`, `showBanner` and `showBannerAd`. The layout only offers `playAdAnimation`, `showNativeAd` and `showAdView`. I could rename every call site, but there are several screens. The new event types line up neatly with the existing methods: `AdLoaded` carries an `AdType` and `NativeAdStyle`, `AdRefreshed` a `NativeAd` and `NativeAdPositionModel`, and `AdFailed` an `AdView`. So I'll add thin one-line delegates instead. Three of them (`showNative`, `swapNativeAd`, `showBannerAd`) all route to `showNativeAd`; that keeps a single code path, so detach and cleanup stay identical whichever name a screen picks. I still need to check that no caller expects `showBannerAd` to render an `AdView`. A test should assert that each alias leaves the container in the same state as the method it forwards to, and that the loading animation actually starts.